The per-folder "sr" preference in LibSettings stores whether a library view's sort order is reversed, yet its accessors are named as if it held some "remembered" state. Callers in the sort dialogs read misleadingly. The names should describe the reverse-sort flag so the code is easier to follow.

Today LibSettings exposes setRemembered and isRemembered. They write and read a boolean keyed "sr" plus the folder, and the read defaults to false. Every caller wires this to the CheckBox found by R.id.sort_reverse in the sort dialogs. That includes the LibraryActivity dialog builders, which hold it in a local named remember and a doRemember flag, and the OK listeners such as SortOptionsOkListener, GenreSettingsOkListener and StyleSettingsOkListener. So the value is really the reverse-sort toggle, and the "remembered" name hides that.

I'll rename the pair to setSortReversed and isSortReversed and reword the Javadoc. The "sr" key and the false default stay as they are, so stored preferences keep working. Every caller must switch over. In LibraryActivity I'll rename the locals to reverseCheck and reversed. The Last.fm-named OK listener is in fact the title/date-added sort dialog that stores mode 9 or 2, so I'll rename it SimpleSortOkListener, with dateAddedRadio as its radio field. The behaviour is unchanged, so a test only needs to pin down that a value set for a folder reads back the same and that an unset folder reads false.